The download item binding, along with many other binding classes, looks up its child view ids through the shared com.res.provider.ResID holder rather than the app's own generated resource class. The bindings should use the app module's resource ids directly. That way view lookup depends on the ids the app actually generates, not on a separate provider class.

Right now the static initializer of DownloadItemBinding fills sViewsWithIds with six entries keyed by ResID fields: cv_bg, iv_download, pb, iv_icon, iv_new_feature and tv_title, in slots 1 to 6. Slot 0 is the root. I want each key to come from com.elrovio.beautyplus.R.id instead, with every slot number unchanged. The comment warns that the constructor hands these views to the base class in a different order than their slots, so any reordering means the casts need checking. I am changing only the key source, not the mapping, so I will drop the ResID import and import R.

The same swap has to happen in the other binding classes: SettingItemBinding, IconSelectedBinding, SelectableIconBinding, PresetItemBinding, FilterItemBinding5 and the rest. IconSelectedBinding uses fully qualified names, so there I will qualify R.id the same way rather than add an import. I still need to confirm that every id used exists in the app's R.id and resolves to the same resource the ResID field did. A test should inflate each layout and check that every slot gets a non-null view of the expected type.